The catalogue side of ProductService cannot be used yet. Searching the range, browsing a sub-commodity, the aggregate product list, the full price list for the PDF export and looking up one product in the customer's branch all throw UnsupportedOperationException. Customers therefore cannot find or list products at all. Each of these should return the customer's in-range products, priced for that customer and with their current deals. A text search should match every word typed, in any case, against the product code, description or sub-commodity. The aggregate list should hold the products the customer has placed orders for.

Right now every catalogue method in ProductService just throws UnsupportedOperationException with its own name: searchProducts, findProductsBySubCommodity, findAggregateProductList, findProductList and findProductInBranch. There is no real query behind any of them. All five need the same thing, which is a product row in the customer's pillar and state, in its range, with pricing and today's deals attached. Writing that SQL and deal assembly five times would be wasteful. The basket, history and promotion services need it as well. So I'm putting it in a package-private ProductViews helper. It offers an IN_RANGE condition on PRODUCT p, meaning active and held in a PRODUCTSOH row for the branch, which takes the branch id as its first parameter. It also offers a load(customer, condition, params...) that does the detail join and the deals. Each service method then becomes a condition plus its parameters.

The list methods are simple. findProductList is IN_RANGE alone with customer.branchId. findProductsBySubCommodity adds equality on ITEMTYPEID and SUBCOMMODITYID, because a sub-commodity id is only unique within its item type. findProductInBranch adds PRODUCTID = ? and returns the first view. If nothing matches it returns null rather than throwing, since "not in this branch" is a normal answer. For the aggregate list I use a correlated IN subquery over ORDERLINE joined to ORDERHEADER. It is keyed on the product's own pillar and state, the customer id and ORDERSTATUS 'P', so only placed orders count. An IN subquery avoids the duplicate rows a plain join would give when a product was ordered many times.

The search is where the edge cases are. I trim and lower-case the pattern, split it on whitespace, and AND one clause per word. Each clause ORs the three columns. The description and the sub-commodity description are wrapped in LOWER, which the detail query exposes as sc. The product code is compared as it is. Each word goes in as a bound parameter with %…% around it. Backslash, % and _ are escaped first, backslash before the others, so a user's underscore or percent sign matches literally instead of acting as a wildcard. An all-blank pattern probably splits into a single empty word, which gives '%%' and matches the whole range. That seems acceptable, but I'll check what SearchPattern allows. Because the parameter count varies, I build a List, putting the branch id first to match IN_RANGE, and pass it with toArray.

ProductViews also has to exist with the shared DETAIL and DEALS SQL. The other services being filled in, such as history and supplier stock, lean on the same DataAccess style. I also need to confirm that the database escapes LIKE with a backslash by default, or else add an ESCAPE clause.

Tests should check these points. A multi-word search needs every word to match, and a word can be found in any of the three fields. Mixed-case input finds lower-case descriptions. A literal % or _ in the input is not treated as a wildcard. Products that are inactive or not held at the branch never appear. A sub-commodity id shared across item types is kept separate. The aggregate list ignores orders that are not placed, and lists a product only once. findProductInBranch returns null for a product outside the range.